Several component properties in the tenant billing code declare their slot flags as bare integers such as 3, 7 or 11. Nobody can tell at a glance which of these are read-only, transient, hidden or summary without decoding bit masks, which makes review and maintenance error-prone. I want the flags spelled out by name everywhere, while each slot keeps exactly the same behaviour it has today.

In BSuite, currentCharges, currentFees, currentSubtotal and currentTotal are each created with newProperty(3, 0.0, ...) and a two-digit precision facet. The 3 means read-only plus transient. That fits, because these are computed billing figures that users should not edit and that should not be persisted. Nothing in the code says so, though. The same kind of opaque number shows up elsewhere: 7 on overrideIn, 6 on meterIn, 11, 10 and 8 on the BBooleanToNumeric slots, and 268435464 on the BRateSelect rate inputs, which needs a comment just to explain the user-defined-1 bit. I prefer OR-ing the named constants from javax.baja.sys.Flags over adding comments, because comments drift away from the value while a named expression cannot.

The main risk is a mapping mistake. If an expression does not OR to the old integer, a slot could quietly start being persisted or become editable. So I will check each one: 3 becomes READONLY | TRANSIENT here. Each touched file also needs the Flags import. Other literals that are not being converted, such as 256 on externalLinkOrd, keep their current values. A test should read each converted property's default flags and compare them to the old integer value.